The avatar screen's handler asks the shared picture loader to fetch the current head image through a method name that no longer matches the loader's asynchronous-load entry point used elsewhere. The two avatar reloads in this handler should go through that same entry point, so the screen builds and loads the avatar like the rest of the app.

In ModifyHeadHandler, two cases reload the stored avatar. For message 1101 it reads the head URL from ProfileSettings into activity.originalAvatar and hands it to CommonUtils.getPictureLoader(). For 1006 it does the same, but only when no head is selected and the URL is non-empty, and then calls jumpToAvatar. Both calls use loadPicture. The other call site I'm touching, in LoadHeadUrlTask, now goes through loadAsync with a handler and a null third argument. So this handler has to use the same name or it falls out of step with the loader.

I'll only rename the call at both places. The arguments stay the same: the URL, this handler as the callback target, and null. The 1101 path keeps not checking for an empty URL, and the 1006 guard stays as it is. I still need to look for any other loadPicture callers. A test should check that 1101 and 1006 both start an asynchronous load that reports back to this handler.